In the redeploy list, tapping the small spacer header at the top opens a detail screen for a wrong or nonexistent entry. After a successful outbound submission, the previously selected orders and the "selected" label still linger. Header taps should do nothing, and a successful submission should clear the selection.

onItemClick in RedeoloyFragment builds an Intent for RedeoloyDetailActivity and, per the existing comment, shifts the position back by one because a 5dp spacer sits at position 0 via addHeaderView. That shift handles real rows, but a tap on the spacer itself still reaches this code and ends up at index -1. I'd rather stop at the top with a check against listView.getHeaderViewsCount() than hardcode 0. That way the guard keeps working if more headers are added later. The existing offset logic stays as it is. A test should confirm that a tap on the header starts no activity and that a tap on the first real row opens the first item.

In the outbound success branch, the code shows the success/failure counts toast and calls listData.refresh(). But selectOrders and tv_selectedOrder keep the old selection, so those orders could be resubmitted. On success I reset selectOrders to null and set the label back to "未选择", which is probably its initial text. The failure path keeps the selection so the user can retry. I still need to check that code reading selectOrders handles null.